In the appointment report, when a refresh finds no tickets with status "Appointed" at level "1", the table keeps showing whatever rows it had before. Those stale rows look like current appointments. The report should show an empty table when there are none.

Right now the click handler fetches the list from databaseHandler.getTicketStatus("Appointed", "1") and sizes values as list.size() by 11. It only calls tableView.setDataAdapter inside the list.size() != 0 branch. So an empty result leaves the old adapter attached, and the previous rows stay on screen. The comment above even says this is how it works. That behaviour is the bug.

The simplest fix is to move the setDataAdapter call after the if block, so it always runs. With an empty list, values is a zero-length array, and a SimpleTableDataAdapter built from it should render no rows. Probably no special empty-state handling is needed, though I still need to check that the table library accepts a zero-row array. The arrayList bookkeeping and logging stay inside the branch. I'll also update the comment. A test should run the report once with appointed tickets and then with none, and assert that the table has zero rows afterwards.